The view-lookup helpers for this layout already give Activities and Fragments typed access to the app bar, the error message text and the pin pad. They do not give access to the pin dot stripe. There is only a placeholder comment saying it will be added once its view class is in the build. Screens that use this layout need typed access to `pinDotStripe` like the other views have.

The file defines extension properties on Activity and Fragment. Each one calls findViewById with an R.id and asserts the result is non-null with !!. The Fragment variants go through requireView(). `pinDotStripe` is the only entry missing, and a comment marks where it goes. PinDotView in de.lanrovo.app.ui.views.pin is now expected to compile, so I can add the pair in the same style as `pinPad`. That means an Activity getter and a Fragment getter, both typed as PinDotView and looking up R.id.pinDotStripe. I also import the class. I am following the existing pattern rather than adding a generic helper, so every accessor stays uniform. The same placeholder-to-accessor swap happens in sibling files for pinCodeView, inputPrice and progressBarCircle.

The behaviour on edge cases matches the neighbouring accessors. If the ID is missing from the current layout, the !! throws. If a Fragment uses the accessor before its view exists or after it is destroyed, requireView() throws. I still need to check that R.id.pinDotStripe really exists in the layout XML and is declared as a PinDotView, because otherwise the cast fails at runtime. A test should inflate the layout and confirm that `pinDotStripe` returns the PinDotView instance.